The activity that hosts the cash-withdrawal tabs keeps its current page fragment in a field called mMCashFgt. The doubled "mM" prefix is confusing, and the comments in the class repeat it. The same kind of unclear naming shows up in other screens too, such as the goods-editing activity. I want this field to have a plain, readable name, with the comments matching it, so the tab-tracking and result-forwarding code is easier to follow. Nothing about how the screen behaves should change: the same page should still receive activity results.

The class has one private CashFgt field that is written in four places. The pager adapter's constructor writes it on each pass of the loop that builds one fragment per entry in tabs and adds it to mFgts. onCreateActivity then sets it to adapter.getItem(0). The tab-selected listener sets it to the selected page, and selecting tab 1 at startup fires that listener. onActivityResult takes the current item through instantiateItem, calls finishUpdate, and forwards the result to that fragment. The only problem is the name. "mM" is a doubled member prefix that says nothing, and the comment about the Alipay page repeats it.

I'm renaming the field to mCashFgt everywhere it is used and updating the one comment that mentions it, so it stays accurate. I'm keeping this to a rename. I'm not reworking the adapter loop to use a local variable, or dropping the field in favour of looking up the current item each time. Either would change which fragment the field holds between construction and onCreate, and that deserves its own look rather than being folded into a naming cleanup. The field is private, so I expect no references outside this class. I'll still search the project for the old name to be sure, including any comments elsewhere that mention it.

The same cleanup is happening in other activities, for example mMFgt becoming mBaseInfoFgt and mLisenter becoming mUpdateInterface in the goods screen, so this stays in line with them. Verification is that the project compiles and the behaviour is unchanged. The screen should still open on the second tab. After switching tabs and returning from a launched activity, the result should reach the visible page's onActivityResult.